The code uses a home-grown immutable list type for track selections, cue lists and parsed item lists, alongside other collection helpers. That duplicates Guava's ImmutableList. It should be replaced with Guava's ImmutableList so the code speaks a single standard collection type that callers already understand. Behaviour must not change.

Right now DispatchAdapter.buildTrackGroups returns an ImmutableArrayList. The sibling classes assign or return constants like ImmutableArrayList.EMPTY or .e, and CueTimeline reads its size through a length field. I'm moving to Guava's ImmutableList across the board. In this file that means importing com.google.common.collect.ImmutableList and changing the return type of buildTrackGroups, which is an override. So the interface it implements has to change to the same type in the same change, or it won't compile. CallbackDispatcher2.createSelections follows the same pattern.

Elsewhere, EMPTY turns into ImmutableList.of(), length turns into size(), and the iterator type turns into UnmodifiableListIterator. The onSwitchChanged read also changes. It currently reads a static field AbtActivity.state as its local int, and it will read AbtActivity.REQUEST_NONE instead. I still need to check that REQUEST_NONE exists on AbtActivity. The local is never used afterwards anyway. Some helpers, such as ImmutableListBuilder and CueList.sort, probably still produce the old type, so their signatures need a look. Tests should confirm that the returned lists have the same contents and order, and that empty results still compare equal.